When Google sign-in fails in the hercules login screen, the user is left with no feedback. This happens when the code exchange throws, for example because the code expired or was already used, or when the profile has no verified e-mail. The screen should show a sign-in failure message and close instead of sitting there silently.

Right now, when the web view hits the redirect carrying a code, the code is exchanged and retrieveProfile() runs. Only if store.getVerified() is true does dispatchAccount() run. If the profile is unverified, nothing happens. An IOException from the exchange is caught, its stack trace is printed, and that is all. In both cases the activity stays open with nothing to tell the user.

I'll treat the unverified-profile case as a failure by throwing an IOException with a short message. Then both failure paths reach the same catch. That catch will show the existing R.string.signInFail as a short Toast using the application context, and then call finish(). One handler is simpler than duplicating the toast and finish in two branches.

The error= branch stays as it is. The same fix is needed in Login_google and muse_Login_google.

A test should feed onPageFinished a redirect with a code Google rejects, such as an expired one. It should then assert that one more toast appears with the signInFail text and that the activity is finishing, for each screen.